The concept subject screen shows a duplicated concept subject fragment after it is recreated, for example on rotation or when the process is restored. Each recreation should show exactly one instance of that content, without stacked or overlapping copies.

Right now the activity's creation path builds a new F10CNConceptSubjectFragment with newInstance(stockQuote, false) and adds it to R.id.fragment_container on every run. When the activity is recreated, the FragmentManager already restores the fragment it added before. The unconditional add then puts a second copy on top, and each further recreation can add another. The usual fix is to add the fragment only when savedInstanceState is null, which means a fresh start. I prefer that to the other option, which is to look up an existing fragment by id and replace it. Replacing would throw away the restored fragment's state for no gain. It also beats switching to replace() in every case, since that still rebuilds the fragment and resets its state on each recreation.

One edge case: on recreation the conceptSubjectFragment field stays null. If anything else in the class reads it, that code needs a look, and it probably has to fetch the restored fragment with findFragmentById. The title is still set on every creation, so it is fine. A test should recreate the activity and check that the container holds exactly one fragment of this type.